The paper-list adapter's bindItem is hard to read. The item binding is a one-letter variable `b`, and the popup menu's vertical position is kept in a float called `l`. That looks too much like `1` and hides the fact that it holds a Y coordinate. The padding values are also wrapped in `(int)` casts that look unnecessary. The same cleanup is happening in the neighbouring gaozhi screens. I want this method to read clearly too, with meaningful names and no redundant casts. Nothing the user sees should change: selection, padding, the more icon and menu placement must all behave as they do now.

bindItem fills one paper row. It sets the name, using the default 稿纸 plus the 1-based position when the name is empty, and sets the formatted create time. It shows the triangle only on the selected row. It pads the background 12dp top and bottom on the selected row and 6dp on the others. It swaps the more icon to its highlighted image while rlEdit is visible and editIndex is this row. A row click sets selectedIndex, refreshes the whole list and the preview. A click on the more icon records editIndex, shows rlEdit, and places llEdit to the left of the icon, vertically centred on it and pulled up if it would run past rlEdit's bottom.

The logic is fine. The trouble is how it reads. `b` says nothing next to the activity's own `binding`, and both are used in the same lambda. Right now `b.moreImage` and `binding.llEdit` sit side by side, and it is easy to mix up which is the row and which is the screen. Renaming `b` to `itemBinding` makes that split obvious. It also matches what the sibling screens are getting: the Tz activity's `info` becomes `itemBinding`. The float `l` is the worst name in the method, because in most fonts it is hard to tell from `1`. That matters in a line like `l - (binding.llEdit.getHeight() + l - ...)`. `menuY` says exactly what it is, the value passed to `llEdit.setY`.

The `(int)` casts on `DensityUtils.dp2px(context, 12)` and `(context, 6)` probably do nothing, because dp2px likely already returns int. The Plus and Tz screens drop the same cast on `dpToPx`. I have to confirm dp2px's return type before removing them, since dp2px is a different method from dpToPx. If it returns float, dropping the cast will not compile, and I would either keep the cast or leave that part alone. I am not touching the arithmetic itself. `binding.llEdit.getHeight() / 2` and `moreImage.getHeight() / 2` stay integer divisions, as they are now. Turning them into float division would move the menu by half a pixel on odd heights, and that is a behaviour change this cleanup should not make.

I considered going further: pulling the menu-position maths into a helper, or replacing the overflow shift with a simpler clamp such as setting Y to rlEdit's height minus llEdit's height. The existing expression does reduce to that. But rewriting it would make the change about behaviour rather than naming. The inline comments walk through the exact numbers, 420 then 400 for a 600-high rlEdit, and they still read correctly against the current form. So I keep the structure and change only the names. The comments already use plain wording, so they need no edits.

Edge cases are the same as before. Every use of `b` and `l` in bindItem has to be renamed together. That includes the capture in the more-icon listener, where `b.moreImage.getLocationOnScreen` is called. A missed reference would fail to compile, not fail silently. `itemBinding` is effectively final, so the lambda capture still works. The comparison `binding.llEdit.getHeight() + menuY > binding.rlEdit.getHeight()` keeps its strict greater-than.

For checks, the compiler covers most of this. A quick manual or UI test should still confirm that a selected row gets the larger padding and the triangle. It should confirm that the more icon highlights only for editIndex while rlEdit is visible. And it should confirm that a menu opened near the bottom of the list ends flush with rlEdit's bottom edge, not below it. A menu opened mid-list should still be centred on the icon.